The location-handling code in the main map fragment carries redundant temporaries. A LatLng is declared and then assigned on a separate line, and the new position is copied into locals that only duplicate fields set right after. Tidy this up without changing how the map or the database update behaves.

In the fallback branch, latitude_map and longtitude_map are set to 15 and 100. myPosition is then declared on one line and assigned on the next before the camera moves to it at zoom 17. Folding the declaration and assignment together costs nothing. In the location-update path, new_Lat and new_Lon copy myLocation.latitude and myLocation.longitude. The same values then go into latitude_map and longtitude_map, and only the copies are passed to updateUserMapToDatabase. Both pairs always hold identical values, so the two locals just add noise.

I'd rather drop the locals and pass the fields than drop the field writes. The fields are state the fragment keeps, and they are probably read elsewhere. The only check is that nothing between the field assignment and the call changes the fields, and nothing does because the call comes right after. The strings sent to the database stay the same. A test should confirm that updateUserMapToDatabase still receives String.valueOf of the incoming latitude and longitude.